The activity that lists movement entries casts every findViewById result to its target widget type, for example (ListView), (ImageView), (TextView) and (EditText). These casts are redundant now that findViewById is generic, and they clutter the code and trigger IDE and lint warnings. The same redundant-cast cleanup is wanted across the other screens and utilities. Behaviour must stay exactly as it is: the same views, listeners and dialog text.

Right now onCreate assigns mListView and mGoback through explicit casts. The adapter's getView inflates a fresh movement_listview row every time and casts the results for stuImage, stuAdd and stuName. The dialog builder casts editText, editTexts, cancel and confirm out of its inflated view. Since findViewById on both Activity and View returns a generic type inferred from the assignment target, every one of these casts is redundant. They only add noise and warnings.

I am dropping the casts and leaving each declared type as it is. Inference then yields exactly the type the cast used to name, so runtime behaviour stays the same. If a layout id pointed at the wrong widget, the failure would still be a ClassCastException at the assignment. I could also switch to view binding, or start reusing convertView in getView, but both would change structure and behaviour, and that goes beyond a cleanup. The comment says convertView is deliberately ignored so the listener binds to the current position's constant, so I am not touching that. The final modifiers on the dialog EditTexts stay, because the listeners probably capture them.

The same pattern appears in the toast utility, the camera and QR helper, the homepage tabs and the settings fragment, so I am cleaning those up together with the other small simplifications there. This only compiles if compileSdk is at least API 26, where the generic signature exists; the build config needs a check. No new test is needed. An existing UI or smoke test that opens this screen, taps the add icon and confirms the dialog should still pass.